Text typed into the new-playlist dialog is lost when the screen rotates or the activity is recreated, and the same happens to other small bits of screen state across the app. This transient UI input should survive configuration changes and process recreation.

CreatePlaylistDialog holds the playlist name in a plain `remember { mutableStateOf("") }`, so the value lives only as long as the composition does. When the activity is recreated, the composition is rebuilt and the name resets to empty. The cause is that `remember` does not write into the saved-instance-state registry. Switching to `rememberSaveable` keeps the same local, hoisting-free shape. A String is saveable by default, so no custom Saver is needed. Moving the field into HomeViewModel would also work, but it is heavier for a throwaway draft that should reset whenever the dialog closes.

The dialog only stays visible if its host's `creating` flag also survives. So HomeScreen's flag, and similar ones like `confirming`, the email and code fields, the order number, and the genre `order` enum, get the same treatment. Enums should be fine with the default saver, but this probably needs a check. A test should type a name, recreate the activity, and confirm the dialog is still showing with the text intact.